Deleting a DFL2 field leaves stale rows behind. Data2 export columns that were copied from the field stay in their export configuration. Form sort items that point at the field stay too. Deleting a field should also remove the export columns and sort items that depend on it, so lists never show orphaned entries.

The export test today adds columns, checks their value type, deletes one through columnDelete.action, and expects one column left for the config. Nothing covers what happens to an export column when the field it came from is deleted through /dfl2/field/delete.action. The field delete probably removes only the field itself, so any DATA2_DEXPORT_COLUMN row copied from it keeps a dangling field reference. Sort items in DFL2_FORM_SORT_ITEM are in the same position. The fix belongs in the field deletion path, which should clean up both kinds of dependent rows. Each caller should not have to do that itself.

For the test, I create a NOTE text field with the field helper. In Data2TestCase that helper is private, so it has to become protected. I copy the field into the config with columnCopy.action, delete it, and then list the columns. The count must go back to 1, the single column that was left before. The sort-item test gets the matching check: after the field is deleted, the form's sort item list is empty.